The home screen's horizontal room strip sometimes shows up empty. This happens when its row is bound to a view holder that was never set up, for example a new or recycled holder after the first bind. The room list should appear whenever data is present, not only on the first bind after data is set.

Today onBindViewHolder checks the notifyOnce flag and returns early whenever it is false. The flag is cleared on the first bind after setData. So the inner RecyclerView's layout manager and adapter are configured for exactly one holder. If the outer layout binds this position into a different holder later, such as a freshly created or recycled one, that holder's inner list never gets a layout manager or adapter and stays blank. The flag tracks the data, but the setup belongs to each view.

I'll look up the inner recyclerView before the early return. I'll skip only when notifyOnce is false and that view already has an adapter. Dropping the flag entirely would rebuild the layout manager and adapter on every rebind, which the flag exists to avoid. The null or empty roomList guard stays as it is. A test should bind twice to two separate holders after one setData and check that both inner lists have an adapter. It should also check that rebinding the same holder does not replace its adapter.